Two registrations are wrong today. An endpoint with a path variable such as /v1/user/{name} gets registered under a name that holds the braces literally, so calls like http://demo/v1/user/42 cannot be routed to it. A separate management web server also triggers a second registration. Path-variable endpoints should be callable, and only the main server should register.

Right now each mapping pattern becomes a service-name suffix by turning every "/" into "-". A pattern like /v1/user/{name} therefore becomes "-v1-user-{name}". No concrete request path ever produces that name, so the client side cannot find the service. I'll cut the pattern at the first "/{" and convert only the part before it. That gives "-v1-user". The client interceptor then has to try the full path and drop one trailing segment at a time until a service matches. I prefer a prefix name over some wildcard scheme because it keeps names plain and the lookup stays simple. Since "/\\{.*" removes everything from the first variable onward, a pattern like /a/{x}/b collapses to /a. That can collide with a plain /a mapping, and I'll accept that.

Second, onApplicationEvent reacts to every WebServerInitializedEvent. A management server on its own port would register all services again with the wrong port. I'll return early when the context's getServerNamespace() is "management". The tests should cover two things. A call to /v1/user/42 should return "user 42". Firing a management-namespace event should leave exactly one instance of demo--v1-hello.